In the split-pay confirmation screen, the click handler for the "show less" button and a loop variable carry names that don't say what they do. This makes the payer-preview code harder to follow. Rename them to read clearly, with no change in behaviour.

The showLessButton listener points at onRefreshClick. All that handler does is call refreshPayerPreview, which collapses the list back to the short preview. "Refresh" suggests reloading data, not collapsing a list, so the name misleads anyone matching buttons to handlers. I'll rename it onShowLessClick so it pairs with onShowPayersClick on showAllButton. Inside the preview-building loop, the Customer from splitData.splitPayFriends is called k, an unclear single letter. friend says what it holds.

These are pure renames. The preview logic stays as it is: add the first two friends, and add the third only when includeMe is false. Since onRefreshClick is private and only wired through a method reference, the one listener line is probably the only caller. A quick search is still worth doing. A test should confirm that tapping show less still collapses the list to the same payers as before.